The input code in the game canvas and its base class uses names that say nothing about keys: a "dirty" flag, "wasDirty", a "high flag" check, a plain "flag set" check, and a lock named after painting. Anyone reading scanKeys or the isKeyNActive helpers has to open the base class to learn that these mean "a key was pressed", "key held" and "key released". The input code should read in terms of keys: pressed, held, released, and swapping or clearing key flags. Behaviour must stay exactly the same. Only the names and the comments that cite them change.

In GameCanvas, markKeyState sets a boolean called dirty, but only when pressed is true. It then updates every slot in keyCodes that matches the mapped code. The per-slot byte packs a press count in the low 6 bits, 0x40 for held and 0x80 for released. isFlagSet tests 0x40, and isHighFlagSet is the helper the nav and key-N methods use. It probably tests the 0x80 bit. MainGameCanvas calls swapDirtyFlags each frame before scanKeys. scanKeys is gated on getWasDirty and walks codes 0 to 41 with isFlagSet. endTouch calls clearDirtyFlags. None of these names say what is being tracked, and paintLock suggests rendering when it only guards key state.

I'll rename in place rather than add key-named wrappers around the old methods. Wrappers would leave two names for the same thing, and the confusing ones would stay in use. The new names are wasAnyKeyPressed, isKeyDown, isKeyReleased, swapKeyFlags and clearKeyFlags. Inside GameCanvas: paintLock becomes keyLock, dirty/wasDirty become anyKeyPressed/anyKeyWasPressed, maxSteps becomes maxKeySlot and initialized2 becomes keyCodesInitialized. The misleading locals go too: maybeCode and scancode become code and keyCode, and count inside getFlag becomes slot, since it holds the normalized slot index. "Any key pressed" fits the flag precisely: a release never sets it, so scanKeys still does nothing on a frame that only has releases. The isKeyReleased readers in isNavDownActive and the others do not pass through scanKeys, so they are unaffected.

The comments must follow the renames. The scanKeys javadoc cites the gating method. isNavDownActive's javadoc contrasts isNavActive with the released-bit helper. endTouch's javadoc mentions dirty flags. The per-slot flags comment in GameCanvas names the swap method. I still need to search the project for any other subclass or caller of the old names. The base methods are public, and a missed call site would only show up as a compile error. The 42 bound in scanKeys and its note about keyStates in handleState stay as they are.

Nothing should behave differently, so tests should pin the current behaviour. scanKeys should latch only the lowest flagged code per scan, except in screenMode 10 with subMode 2, where every flagged code is latched. A release-only frame should latch nothing. isKey2Active should report true after a release on slot 2 or 32. endTouch should leave keyStates, the pending/current key flags and the touch flags all cleared. A press on a slot that is already held should still not bump the count.